The generated HCIServiceResultJourneyGeoPos transformers fill their bodies with explicit downcasts. Every result of a nested transformer lookup is cast to HCICommon, HCIJourney or HCIJourneyDelaySummary, and the customization hook's result is cast back to HCIServiceResultJourneyGeoPos. These casts are noise, they hide type mismatches until runtime, and they make the many per-version transformer variants harder to read and review. The generated code should rely on the compiler's type inference and carry no redundant casts. Runtime behaviour must not change.

Right now each transformer resolves a nested transformer with getTransformerFor, passing the value's runtime class, the target version and the extension. It calls transform on that transformer and casts the result to the field type before setting it or adding it to a list. callCustomization gets the same treatment, with its return value cast to HCIServiceResultJourneyGeoPos. The casts are only needed because those methods return a raw or Object-like type. The project-wide change I am relying on probably makes getTransformerFor and callCustomization generic, so the result type follows from the argument class or the assignment target. With that in place the casts are redundant here, and I drop them. The surrounding parentheses stay, which keeps the edit small and mechanical across every generated variant.

The alternative of adding @SuppressWarnings or keeping the casts alongside generics would leave the clutter and the hidden unchecked conversion in place. Removing the casts lets the compiler check the types. One edge case is that getTransformerFor is keyed by iter.getClass(), a subclass. Inference has to yield at least the declared element type, so I still need to check how the generic bound is declared. Another is callCustomization returning null. The existing non-null guard before checkRequiredFields already covers that, and a null passes through an inferred return just as it did through a cast.

Every sibling transformer needs the same edit: the other versions and extensions, including the SNCF variant with its HCIJourneyDelaySummary loops. The generator template also needs it, or the casts come back. Tests should confirm that the code compiles and that transforming a populated object, with common data, both journey list shapes and a customization that returns null, gives the same output as before.